The Databasehelper lookup methods run queries and read one column from the resulting Cursor, but they never release it. That leaks a cursor on every call, and these methods are called often. Each lookup should free its Cursor before it returns, and the values it returns must stay the same.

Each of these Databasehelper methods opens a Cursor named res, loops over its rows, keeps the last value of one column (shujuku, fendianid, operador or COUNT), and then returns or sets that value. None of them closes res. The Cursor stays open until garbage collection gets to it, which leaks resources and can trigger Android's "cursor not closed" warnings. The fix is to call res.close() once the loop finishes, before the return or at the end of the void method. Every value is already copied into a String at that point, so closing the cursor does not change anything callers receive. The activity that queries directly (piantou) needs the same treatment.

A try/finally or try-with-resources would also cover exceptions thrown from getString. I keep to a plain close after the loop to match the existing style. I still need to check whether any of these methods can return early, since an early return would skip the close. Behavior-level tests should confirm that each getter returns the same value as before and that repeated calls work normally.